The device selection bar still imports its delete button and the button colour defaults from the old `button` package. Buttons now live in a shared `buttons` package. The bar should use that shared contained button and its defaults, with no change in how it looks or behaves. This keeps the app on one button implementation.

Right now `DeviceSelectionBarContent` draws a full-width delete button padded 14.dp horizontally. Its `onClick` calls `dismissSelection(onAction)`, and its colours come from a top-level `buttonColors()` with the content colour switched to `AppTheme.colors.error`. Both `DeleteSelectionButton` and `buttonColors` come from the `button` package. I want to point this at the contained button in the `buttons` package and its `ContainedButtonDefaults`.

The smallest safe move is to import `ContainedButton` under the alias `DeleteSelectionButton`, so the call site stays as it is. The only edit in the body is the colours call, which becomes `ContainedButtonDefaults.buttonColors()` with the same error-colour copy. I could rename the call site to `ContainedButton`, but keeping the alias makes the intent clearer here. It works only if `ContainedButton` accepts the same `modifier`, `onClick`, `colors` and `content` parameters. It also needs a `buttonColors()` result that supports `copy(contentColor = ...)`, and I still need to check both. Any other callers of the old `button` package need the same migration. A screenshot or UI test should confirm the button still shows the delete label in the error colour and still dismisses the selection when clicked.